A main screen whose moment list was opened and which is then left with Back keeps reacting to app events after it is gone. If the user then signs out and signs back in on a fresh main screen, the stale moment list interferes, so the new moment list does not show the expected first-record placeholder entry. That listener should be released when the screen goes away. We also need a test for this. The test has to drive the SMS-code login screen from more than one test class, which means the login steps should be shared rather than copied.

The moment list fragment registers itself with the EventBus default instance in onViewCreated, behind an isRegistered guard. Nothing ever unregisters it. So a ContainerActivity that was finished and destroyed after its moment tab was shown leaves a fragment subscribed. When the user later signs out and in on a new main screen, that dead fragment probably still receives the sign-out and sign-in events and works on stale state. The new list then does not come up with the diyici_jilu placeholder row. The fix is to override onDestroy in MomentListFragment, call super, and unregister only if the fragment is registered. That check matches the guarded registration, so a fragment that never registered does not trip EventBus. I use onDestroy rather than onDestroyView because registration and unregistration only need to pair over the fragment's life. Whether onDestroyView would fit better depends on what the subscribers touch, and that still needs a look.

To reproduce the bug I need a test in MomentListFragmentTest. It signs in, builds a ContainerActivity, opens the moment tab, then finishes the activity and destroys it. Next it opens the My tab through SettingActivityTest helpers and signs out through SettingActivity, confirming the dialog. It taps tv_name and signs back in through the real login screen. Finally it opens moments and asserts that the first row's text is the diyici_jilu string.

HomeFragmentTest already steps through LoginActivityNew inline: it enters the phone, requests a code, waits for the stub server's SMS code, ticks the agreement box and logs in. I move that sequence into TestServer as signInOnScreen. It takes the next started activity from the application rather than from a given activity, so any test can call it, and it waits until the login activity is finishing. HomeFragmentTest then calls the helper and waits only for its own conditions: two items in the home list and five categories in the shared list. Its imports of LoginActivityNew, Robolectric and StubServer become unused and are removed.